Paying cash with WeChat for exporting a work does nothing at the moment. When I open the pay center for a work, pick WeChat and tap pay, no order is placed and no payment starts. I want that flow to place a cash order for the work's fee and launch WeChat pay. The order number should come back with the payment so the app can later check that order's status, which today is impossible.

In WxPayHelper, prepareOrder(payCallback, amount) has an empty body, documented only as "空实现". So the work-export WeChat cash path never reaches the server. I can fill it by delegating to placeOrderByType with the amount as both price values, an empty extra argument, and the type "作品导出", which the new doc comment ties to order 1152. That reuses the existing order-and-launch code instead of a second request path. The other gap is that placeOrderByType's success branch passes "" as extData to startWxPay, so the order number is dropped. Passing orderno in that slot lets WxPayManager.payCash keep it without changing the PayCallback signature. The arguments are positional strings, so I have to put orderno exactly in the extData position; swapping it with another would still compile and send wrong values to the payment call. The stale comment saying extData is always "" needs updating, and any other callers that relied on extData being empty probably need a look.

The test in ChargeAndPayTest logs in and builds PayCenterActivity2 with a TTSData whose fee is 20 as "data". It clicks m_wechat_ll and then m_pay_tv, and waits up to 10000 ms for a "pay_cash" refresh event. It then asserts that no dialog appeared and that checking the event's order number returns "1", which is probably the unpaid state. The test needs imports for RefreshEvents and TTSData, and it stops the listener at the end.